When a rewarded video ad closes after the reward was earned, the follow-up action runs immediately instead of after the intended half-second pause. The wait inside the coroutine has no effect. The reward callback should only run once that delay has passed.

In onRewardedVideoAdClosed, when activity.rewarded is true, the code launches a coroutine that only calls delay(500), then calls callback?.invoke() right after launch returns. launch does not block, so the delay holds up nothing. The callback fires at once, probably while the ad's close is still settling, and the delay is dead code. The fix is to move the callback invocation inside the launched block after the delay. That keeps activity.launch as the scope, so if the activity's scope is cancelled before the half second ends, the callback is skipped rather than run against a dying screen.

The not-rewarded branch with its toast stays as it is. I'll also update the KDoc so it states the half-second timing. A test should check that the callback is not invoked right after close, runs after 500 ms when rewarded, and never runs when rewarded is false.